RichText's public API is misleading. Its `width` field holds the number of wrapped rows, not a pixel width, and `setWidth` sets a wrap width. Callers that size dialogs, scrolling and pagination keep reading it wrong. Rename these so the names say what they hold, without changing behaviour.

In RichText, `setWidth` stores a wrap width, and `width` ends up holding the count of wrapped lines. TextCodec's `getWidth` just returns `wrap(d, wrapWidth).size()`. The test makes this clear: it asserts that "a$rb$r" gives 2 rows and that a long sentence at 60 gives at least 3. Other names in the class are just as unclear. `compressedMask`/`compressedCodec` pick which codec measures a segment, and the 1 marker in parse looks more like a highlight flag than compression. `fontSizes` holds anchor constants, not sizes. I'll rename these to `setWrapWidth`, `lineCount`, `countLines`, `highlightMask`/`highlightCodec` and `anchors`. I'll also drop the unused `colorInfoCount` local and the redundant cast.

This is purely a rename, so every caller has to follow. That covers BattleScreen's page count and game-over text, MainMenu's hint, item measures, scroll length and showText, Battle.getText, and whatever sets the static codec fields. Those probably live in files I still need to check. The existing test only needs the new names. Its assertions already pin down the line-count semantics, so they stay as they are.